The login screen's tabs and the document list's tabs are bound to their pagers through a homegrown tab-pager mediator. Tearing it down means manually unhooking its internal fields. Both screens should use the Material library's standard tab/pager binding instead, with the same titles and behavior.

LoginFragment wires its ViewPager2 and TabLayout with a custom TabPagerMediator, passing a SharedCallback in mode 14 to title the SMS-login and password-login tabs. DocumentListFragment does the same through HomeTabListener. Its reset path reaches into the mediator's adapter, observer, tab listener and page callback by hand and unregisters each one, which is fragile. TabLayoutMediator already does this binding and has detach(). So I am switching to it instead of keeping and patching the local class. That means SharedCallback and HomeTabListener now implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab and tab.setText.

In LoginFragment only the import and the constructor call change. The arguments and attach() stay the same. SharedCallback keeps its other role as a LinkClickListener for mode 15. Its onConfigureTab does not check the mode, so I should make sure only the login pager uses it as a strategy. A test should pin down the order of the tab titles. Position 0 must be the SMS login and position 1 the account password login, matching TabPagerAdapter variant 0.